Two problems show up in schema-based content assistance. First, namespace suggestions for wildcards are wrong: an "any" wildcard also offers entries meant for "not" and "list" constraints, and a "not" wildcard also receives the explicitly listed namespaces. Second, value descriptors come out wrong, or fail, for DOM nodes that have no PSVI information attached. Both cases should yield correct results.

In the wildcard namespace method, the switch on wildcard.getType() has no break statements. An NSCONSTRAINT_ANY wildcard therefore falls through into the NSCONSTRAINT_NOT and NSCONSTRAINT_LIST cases. The first copyUnique of all resolver namespaces then runs alongside a copyUniqueNot and a copy of the constraint list. A NOT wildcard likewise gains the very namespaces it is meant to exclude, because the LIST case runs after it. I'll add break after the ANY and NOT cases. LIST is the last case, so it needs none. A test should check that an ANY wildcard yields exactly the resolver's namespaces, and that a NOT wildcard yields none of the excluded ones.

In the value-descriptor method, the type is first looked up through getTypeDefiniton(fromPsvi) and returns null if there is none. Then, when fromPsvi is a Node, it is unconditionally replaced by getPSVIObject(node). If that returns null, fromPsvi becomes null, the instanceof XSObject check fails, and the original node is lost for whatever later code uses it. I'll replace fromPsvi only when getPSVIObject is non-null, so the node is kept otherwise. That calls getPSVIObject twice. A local variable would avoid the repeat, but the call is probably cheap. A test should cover a Node that has a type definition but no PSVI object, and check that it no longer ends up as null.